The track info callbacks and runnables call helpers on the player screens through meaningless names such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without opening the helper. They should have names that say what they do, so the show-track-info flow can be read and kept up.

In this callback, onTrackInfo removes dialog 3 and then calls access$5300, which the base activity documents as ending the pending info request. It fills the trackInfo fields, calls access$5100, which composes the dialog text, and sets showTrackInfo. Last it calls access$5500, which drops the cached dialog 2 so that showDialog(2) builds it again. The behaviour is sound; the names are the only problem. I am renaming the helpers in the base activity to cancelInfoRequest and removeInfoDialog, and renaming access$3300 to playLoadedTrack. A plain rename suits this better than wrapping the old names, because wrappers would keep the unreadable names alive.

Every caller has to change with the rename: each screen's TrackInfoCallback and ShowTrackInfoRunnable, plus the comments that mention the old names. The order of calls must not change. The callback removes dialog 2 after the fields are set, and the runnable removes it before. Each screen probably defines its own composeInfoText, so I still need to check that it is renamed there too. No test needs new behaviour. Compiling every screen confirms the rename, and showing track info through both paths confirms nothing else moved.